Signing out from the logout confirmation in the settings screen only half works. Firebase signs the user out and the profile's logout state changes, but the app-wide state shared across screens is never told, so parts of the app can keep holding the previous user. Confirming should close the dialog and end the whole session: the profile state reaches logged-out, the current-user source drops back to idle and Firebase has no user. Cancelling should still just close the dialog. This matters because the next person on the device must not see the last user's data.

Today `ProfileScreen` keeps `showLogoutDialog` as a local boolean through a `by remember` delegate. The confirm button sets it to false and calls `profileViewModel.logout()`, and that is all. The dismiss button is built inline from `ProfileComposables.dialogButtonText`. The logout state is collected into `logoutState` and handed to `LogoutEffect`, and that part can stay as it is. The gap is that logout only goes through the screen's `ProfileViewModel`. Nothing tells the activity-level `MainViewModel`, so the shared session state probably keeps the signed-in user until something else clears it.

I'd rather not add a second call inline in the button. There is already a reusable confirm action, `StockOrderTask`, with branch 3. It takes the profile view model, a context, the `MainViewModel` and the dialog state, and it closes the dialog and signs out together. Cancel has a matching ready-made content in `FlowScreenLambda` branch 26, which takes the dialog state. Using both keeps this screen in line with the rest of the UI and puts the logout sequence in one place that a test can call without Compose.

Those helpers take a `MutableState<Any?>`, so the dialog flag has to become a plain `mutableStateOf<Any?>(false)` held as a value instead of a delegated boolean. That means every read and write goes through `.value`. The visibility check should be `== true` rather than a truthiness test, since the type is now `Any?`. The `getValue`/`setValue` imports go away, and so does the `ProfileComposables` import. The `MainViewModel` must be the activity-scoped instance, so I get it with `hiltViewModel<MainViewModel>(context as ComponentActivity)` from `LocalContext`. A plain `hiltViewModel()` would probably resolve to the nav back-stack entry and produce a separate copy that nobody else observes. The cast assumes the local context is the activity itself. That holds if the screen is hosted directly in a `ComponentActivity`, but a wrapped context would throw, and this still needs a look. I also only resolve these while the dialog is showing, and I remember the confirm action keyed on the two view models so it isn't rebuilt on every recomposition.

Nothing in `LogoutEffect` or the `logoutState` collection changes. Outside the screen, the user jobs test needs to call the confirm action directly.

The test should start with the dialog state set to true and call `StockOrderTask(session, application, MainViewModel(...), dialog, 3)()`. It should then wait for `logoutState` to reach `LoggedOut` and assert that the dialog value is false. It should also check that a `SettingsSource` built before sign-out has its `currentUser` go back to `DocumentUiState.Idle`, and that `FirebaseAuth.getInstance().currentUser` is null. Together those checks prove that the session-wide view cleared, not just the profile screen.